When the first report lookup comes back empty or fails, the message list gets a default free-consult entry where a report entry belongs. Empty or failed report lookups should add a report-type entry. Both first-item callbacks should also hand their session to the activity the same, direct way.

Both first-item callbacks currently send their result through the static two-argument DoctorVersionInformationActivity.sendSession(activity, session). It is unclear why that form exists; the instance sendSession(IMSession) it reaches is private and starts a Thread running SaveSessionTask. FirstReportCallback falls back to activity.buildConsultSession(...) both when no data arrives and in onError, which is why a report slot ends up holding a consult session. I'll make it build a report-type session in both places instead. In FirstFreeConsultCallback the behaviour stays as it is: it keeps buildConsultSession on both paths, including onError with a fresh IMSession, so the list still gets an entry.

To tidy the call path, I'll relax sendSession to package-private and have both callbacks call activity.sendSession(...) directly. That is simpler than keeping a static forwarder. Whether the static form has other callers, or can then go, still needs a look. A test should check that on success, empty data and error, each callback saves exactly one session of the right type: consult for the consult callback, report for the report callback.